In BasePlacesFragment.showPlaceDetails, the local variable holding the new details fragment is spelled `placeDetailsfragment`, with a lowercase "f". This breaks the camelCase used elsewhere and reads like a typo. It should follow standard Java naming so the code is consistent and easier to read.

showPlaceDetails builds a PlaceDetailsFragment through PlaceDetailsFragment_.builder() with the place id and the expandPromotionsPanel flag. It then starts a FragmentTransaction, removes every fragment from getBaseFragments(), and adds the details fragment to PLACES_FRAGMENT_ROOT_ID under the back-stack name "details" before committing. The only problem is cosmetic: the local is named `placeDetailsfragment` with a lowercase "f", which goes against Java camelCase and against the type name PlaceDetailsFragment.

I'm renaming it to `placeDetailsFragment` at its declaration and at its one use in transaction.add. The variable is local to the method, so nothing outside depends on the name, and behaviour is unchanged: the same builder call, the same removals, and the same add, back-stack and commit. There is nothing to test beyond confirming it compiles.